The app update checker asks for every storage and media permission at once, whatever the Android version. WRITE_EXTERNAL_STORAGE means nothing on Android 13 and later, and the READ_MEDIA_* permissions do not exist on older releases. The update flow should ask only for permissions the running device can actually grant.

Right now updatePermissions in AppUpdateChecker is one fixed array. It mixes WRITE_EXTERNAL_STORAGE with READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and READ_MEDIA_VIDEO. The array is probably passed to EasyPermissions for a has-permissions or request check. On Android 13 (TIRAMISU) and later, WRITE_EXTERNAL_STORAGE is never granted to apps that target that level. On earlier releases, the three media permissions are unknown. Either way the combined check probably never passes, so the update download may be blocked or the user may be prompted again and again.

I'll build the array based on Build.VERSION.SDK_INT. At TIRAMISU and above it holds the three READ_MEDIA permissions, and below that it holds only WRITE_EXTERNAL_STORAGE. The static field and its type stay the same, so any callers are unaffected. This needs an import of android.os.Build. The manifest should still declare both sets, probably with maxSdkVersion on the write permission, and that needs a look. A test should check the array's contents on an API 32 device and on an API 33 device.